The HomeActivity field `resetTask` is misnamed. It holds a ShowDialogRunnable that shows an error dialog and resets nothing. Readers of the UI updaters misread what happens on failure. The field and every call and comment that refers to it should use a name that says it shows an error.

In HomeActivity, `resetTask` is built from `new ShowDialogRunnable(this)`, so running it shows a dialog. In FavoriteProductsUiUpdater, the branch for a null result with no error text falls into the else path and calls `loader.activity.resetTask.run()`. The comments there describe when "resetTask" runs and say that invalid_session skips it. RecommendedProductsUiUpdater and CategoriesRefreshTask also call it, and FavoriteProductsInitialUiUpdater mentions it in a comment. The name hides the real effect.

I am renaming it to `showErrorTask`. This is a pure rename. I am not making a separate reset runnable, because nothing here resets state. The branches themselves do not change: no_content, invalid_session, the saveUser(null) call and updateLoginMenu stay as they are. Every call and every comment across these classes has to change together, or the build breaks or the comments go stale. I should search for any remaining uses. A test only needs the project to compile and the same error paths to still show the dialog.